The NPC definition tests name their fixture NPCs "Guard" and "Guard captain". Those are familiar names from an existing game's content, and the project is moving its test data to invented words. Related tests are getting the same treatment, with item and label names replaced. This test should use made-up NPC names too while still checking exactly the same decoding behaviour.

Right now `load` builds two NPC archives with the `npc` helper. The primary one is named "Guard" and coloured RED. The secondary one is named "Guard captain", coloured BLUE, and carries the extra bytes 3, 'O', 'k', '\n', which decode to the description "Ok". The two tests then assert those labels through `NpcDefinition.getDefinition(0).label`. Nothing about the decoding needs to change; only the names do. I'll use "Tamsel" and "Tamsel elder", which keeps the "base name plus a qualifier" relationship the old pair had. That matches the invented vocabulary going into the sibling tests ("Vell sword" and so on).

The fixture strings and the assertions have to change together, otherwise both tests fail on the label comparison. The new names differ in length from the old ones. The labels look newline-terminated rather than length-prefixed, so that is probably harmless, but I'll confirm in the `npc` helper. The description "Ok", the colour checks and the animated-model checks stay as they are. The local variables `guard` and `captain` can keep their names; they only read oddly. The tests still pin that each data set yields its own label, description and face colour.